In my audio history screen, a load-more response that comes back after a pull-to-refresh can be merged into the refreshed list, giving wrong or duplicated entries. A failed load-more also leaves the footer spinning. Stale pages should be ignored, and a failed load-more should end cleanly as failed.

Right now the onSuccess callback takes the returned histories and checks only the fragment's current page field, clearing the list when it equals 1. It never asks whether this response is for the page that was requested last. If a load-more for page 2 is in flight and the user refreshes, page goes back to 1. The late page-2 response then gets appended to the fresh list, or mixed with it. The fix is to compare the page captured by the request with MyAudioHistoryFragment.this.page. When they differ, I call finishLoadMore so the footer stops, and I return without touching histories. Cancelling the in-flight request would be cleaner, but the callback API probably offers no cancel handle, so dropping the result is simpler.

onFailure is empty today, so a failed load-more leaves refreshLayout stuck loading. When page is greater than 1, I call finishLoadMore(false) to mark it as failed. Whether a failed refresh on page 1 should also finish the refresh indicator still needs a look. Tests should cover three cases: a stale page-2 response arriving after a refresh leaves the list unchanged, a matching response still updates the list, and a load-more failure ends the footer as failed.